The parcel creators call SafeParcelReader through single-letter methods (w, f, r, s, c, b, v, k), and those methods take the header before the parcel. A reader of ProxyRequestCreator cannot tell which call reads an int, a long, a string, a byte array or a bundle. We want the creators to read clearly, with each call saying what it does, and with behaviour unchanged.

Right now ProxyRequestCreator reads the object header with w to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 goes to url via f, 2 to method via r, 3 to timestamp via s, 4 to body via c, 5 to extras via b, and 1000 to version via r. Anything else is skipped with v, and k checks that the parcel ended at the expected position. The logic is correct, but the names hide the meaning.

I am moving every creator to descriptive SafeParcelReader methods that take the parcel first and the header second: validateObjectHeader, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. ProxyResponse, the two-string, string-int, label and person-name creators get the same mapping so the codebase stays consistent. I am not adding local wrappers, because the mapping has to be one-to-one. If s actually read something other than a long, or b something other than a Bundle, the data would come out silently wrong. I still need to confirm that SafeParcelReader provides these named methods with parcel-first signatures, and find any remaining callers of the old names. The field switch, the defaults and the constructor argument order (version, url, method, timestamp, body, extras) do not change. A round-trip test should write a ProxyRequest with distinct values in every field plus one unknown field, then check that each value comes back in the right slot.